The OTP verification screen is moving to one request-state model, where each request is loading, succeeded with data, or failed with a user-facing message. The view model only exposes the sent-OTP, verify-OTP and verify-delete-account results as raw response/message pairs. The screen therefore cannot observe them as success or error states. I want all three results available as such states, with nothing emitted before a request has answered, so the screen reacts only to real results.

Today the view model keeps `otpResponse`, `verifyOtpResponse` and `verifyDeleteResponse` as state flows. They hold a nullable pair of response and error message, and they are probably null until the first call returns. The activity is being reworked around `UIState`: it now switches on property-style members such as `isDeleteAccount` and takes an `ActionResponse` for the message bar. So it needs typed states rather than pairs it has to unpick. Retyping the mutable flows would touch every place that writes them. Instead I derive read-only flows from the existing ones, with `filterNotNull` followed by `map`. That leaves the existing writers alone.

The mapping is one private generic helper shared by all three flows. A non-null response becomes `Success`, even if a message is also set. Otherwise the result is `Error` with the message, and a missing message becomes an empty string. I deliberately emit no `Loading`. The activity already turns its loader on before calling `sendOtp` or the verify methods. An initial `Loading` from a state flow would also show a spinner before any request had been made.

These are cold flows over state flows. A collector that starts later gets the latest result again, so the activity probably needs to tolerate seeing the same result twice. Tests should pin four things: nothing is emitted while the source is null, a response maps to success, a message-only pair maps to an error with that text, and a pair with both values null gives an error with an empty message.